Long file names break `getFileName`. A name over 255 UTF-8 bytes that has no dot crashes it, and the shortened name can split a multi-byte character, end up over 255 bytes for extensions other than four bytes, or leave too much room for shorter ones. Shortened names should always be valid and fit the limit.

Today, when a name is longer than 255 UTF-8 bytes, `getFileName` takes `name.substring(name.lastIndexOf('.'))` as the extension. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. It then keeps a fixed 248 bytes on the assumption that the extension is ".pdf". It also decodes those bytes with `String(..., UTF_8)`. If the cut lands inside a multi-byte character, the tail becomes a replacement character, and that can push the result past 255 bytes. A longer extension overflows the limit too.

I'll treat a missing dot as an empty extension. The cut point is 255 minus 3 for the ellipsis minus the extension's UTF-8 byte count, floored at zero. Then I step back past continuation bytes (the 10xxxxxx pattern) so the cut sits on a character boundary. Because the name is longer than 255 bytes, the cut point is always a valid index into `nameBytes`. Tests should cover a dotless name, a multibyte name cut mid-character, a long extension, and a check that the result is valid UTF-8 of at most 255 bytes.